The VIP screen code is noisy and hard to read. Every view lookup carries a redundant explicit cast. The adapters are filled through a method named `K`, which tells a reader nothing about what it does. I want this screen to read like ordinary, current Android code, matching the cleanup going on in the other screens and dialogs. Behaviour must stay exactly the same: the same views are bound, and the same plan and purchase lists are shown.

In `onCreate`, the back button, the two recyclers, the play layout, the VIP checkbox and the VIP text are each fetched with `findViewById` and then cast to `ImageView`, `RecyclerView`, `LinearLayout`, `CheckBox` or `TextView`. On current SDKs `findViewById` is generic and infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException on assignment. The other readability problem is `playAdapter.K(...)` and `orderAdapter.K(...)`. The name is unclear. I'm treating it as the adapter's replace-the-data-set call and switching to BaseQuickAdapter's `setNewData`, which is the name other screens such as the music and settings activities are moving to. I keep the method call rather than building the adapter with the list in its constructor, so the order of setup stays as it is: layout manager, then adapter, then data.

The thing I need to confirm is that the BaseQuickAdapter version on the classpath has `setNewData`. I also need to confirm it does the same thing as `K`: it should replace the list and refresh, not append. The `OnItemClickListener` handlers index into the data, so they depend on the list being exactly `playList` and `purchaseList`. A quick manual check should confirm that the order grid still shows all products and that selecting one still works.